When an Answer is loaded with a caller-supplied list of columns, the caller's list is changed because the configured save columns get appended to it. Separately, when saving an Answer fails, the exception is swallowed silently and nothing shows why. Callers' lists should stay untouched, and save failures should be visible in the log.

When `columns` is non-null, the load path calls `columns.addAll(mSaveColumns)` directly on the list the caller handed in. The caller's own list is mutated, so reusing it grows it each time with duplicate save columns. If it is an unmodifiable list, such as one from `Arrays.asList` or `Collections.unmodifiableList`, the call probably throws. I will copy it into a new `ArrayList<String>` before appending. The null branch assigns `mSaveColumns` itself and appends nothing, so it can stay as it is. A test should pass an unmodifiable list and check that it is unchanged afterwards.

In the save method, the `RemoteException` and `OperationApplicationException` catch blocks are empty. `savedResult` then stays at whatever value it had before the try, and the cause is lost. I will keep returning that value, so callers' behaviour does not change, and add `Log.e` with the exception in each catch. That needs the `android.util.Log` import. I also need to check that a `TAG` constant is available to this class.